PersonalPageTest keeps its own helper for collecting the data rows of every list under a view. EnterpriseTest already has an identical one. Keeping two copies means a fix to one can miss the other, and the two tests could quietly disagree about what counts as a row. The test suite should have one shared helper that both test classes use.

PersonalPageTest has a package-private static rows(View) helper. It walks the view tree and, for every RecyclerView whose adapter is a BaseQuickAdapter, adds that adapter's getData() to the result. It then recurses into each child of a ViewGroup, so pager pages are covered even when they are not laid out. EnterpriseTest in the publish package carries the same body under the same name. I want one copy. PersonalPageTest already statically imports helpers from SettingTest, so the simplest route is to keep EnterpriseTest's version and import it. The other direction would mean a new shared utility class, which is more churn than the tests need right now.

EnterpriseTest lives in a different package, so its rows has to become public before PersonalPageTest can reach it. Then I drop the local copy and add a static import of EnterpriseTest.rows. The call sites in PersonalPageTest keep calling rows(...) unchanged. The two bodies look the same, so behaviour should not move, but I still need to confirm the rest of EnterpriseTest's version matches before I rely on it. Other callers in the user package may be using PersonalPageTest.rows and need to be pointed at the new import, which is probably still worth a search. No new test is required. The existing PersonalPageTest cases that read rows should pass as they do today.